The history screen should flag a day whose diagnosis is marked missing by showing the notice marker on that day's tab, and only on that tab. Nothing currently checks this, so a regression in the tab-to-record mapping could go unnoticed.

I want a test that pins how the history tabs line up with the account's daily_history records when one of them is missing. The fake server lets me edit an account's JSON before opening the activity. So I can set is_missing to true in the diagnosis of the first daily_history entry for TRAVELER1, call open(), take the HistoryFragment from tabAdapter at position 1, and build tab views through its pagerAdapter's createTabView.

The key point is where the first record lands. I expect it at tab position 1, which suggests position 0 is probably something other than a daily record, though I should confirm that in the adapter. The test asserts that notiDate is VISIBLE on tab 1 and GONE on tab 2. The second check matters as much as the first: it shows the marker is not shown everywhere and is not shifted by one. I only need a test here, assuming the adapter already reads is_missing. If the assertion fails, the adapter's indexing is what I look at next.